The paging on the child-course reply list misbehaves. When a page after the first comes back with a non-success code, the footer stays stuck loading and the page counter is left pointing at a page that never loaded. Also, whether more pages can be loaded is judged from the whole accumulated list, not from the page just received, so load-more stays switched on when the end is reached. Loading further pages should stop when the last page arrives, and a failed load should be retryable.

In onNext, a response whose getCode() is not 1 only stops the refresh spinner, shows the message and returns. For a load-more request (page > 1), mAdapter never hears about the failure. mCurrentPage has probably already been moved forward to page, so a retry would skip that page. My fix is to set mCurrentPage back to page - 1 and call mAdapter.loadMoreFail(), which lets the user tap to retry. A failed first page or pull-to-refresh keeps the current behaviour, since no load-more is pending there.

The enable check compares mAdapter.getData().size() to getPageSize(). After a few pages the accumulated size always exceeds the page size, so load-more never turns off. I compare against bean.getList() instead and null-guard it. A test should cover three cases: a short final page disables load-more, a null list does the same, and an error on page 2 leaves mCurrentPage at 1 with the footer in its failed state.